ImageLoader does not work as it stands: every branch finishes its Glide request with a call named only `c()`, whose meaning is unclear and which probably does not resolve. Web, drawable, asset and local-file images should all load into their views again with a fade-in.

ImageLoader.load sorts an image path by its prefix. Paths starting with http:// or https:// load with DiskCacheStrategy.SOURCE. Paths starting with drawable:// have their resource id parsed, and a parse failure is caught. Paths starting with assets:// become a file:///android_asset/ Uri. Anything else is loaded as a File. All four requests chain `.c()` before `.into(imageView)`. I can't match that name to anything on the Glide request builder this code uses. The use of DiskCacheStrategy.SOURCE suggests the Glide 3 API, so the chain probably fails to resolve. I'll replace `.c()` with `.crossFade()`, which is the Glide 3 fade-in call and most likely what `c()` was meant to be. I could drop the call or use dontAnimate, but that would lose the fade. Everything else in each branch stays as it is.

Other code depends on these schemes. ResourceStrings.drawableUri builds the drawable:// form, and EntryAdapter passes entry names to this method, so the prefixes must not change. A check should confirm the class builds. It should also confirm that each of the four path kinds reaches into() without throwing, for example while the list populates under the Robolectric Launch harness.